The first-topic adapter in the Today-China channel calls the shared topic list adapter and its own binding helper through short names (q1, T, E0, q, getBinding) that are unclear and do not match the list adapter API the rest of the project uses. The code is hard to read and probably no longer builds against that API. The bind should use the adapter's real, readable calls: filling the list, checking and clearing footers, adding the drag view, and reading the item binding. Its runtime behaviour should stay the same.

On each bind, convert takes the item's ItemTopicFirstBinding to reach recycler and dragLayout. It points the recycler at the activity's single topicListAdapter and refills it with item.topicList. If that adapter already has a footer, it clears all footers. It then inflates item_view_drag_visibility, looks up the LineArrowView and the tv_more_text TextView, and attaches the view horizontally with orientation = 0. The logic is fine. The problem is that every one of these calls goes through an opaque name, so the file cannot be read as "setList, footerLayoutCount, removeAllFooterView, addFooterView".

I keep the sequence and only switch each call to its descriptive counterpart. That includes getViewDataBinding on the holder. The sibling code changing alongside this file, SectionAdapter and the Today-China activity, moves to the same names (setList, setOnItemClickListener, getItem, getViewDataBinding), so this file has to follow for consistency. Any other callers of getBinding still need a look. I also put !! on the two findViewById lookups so that a missing view in the layout fails at the lookup itself, not later. I leave the comments alone, including the one about the header view, even though the view is attached as a footer. The rebinding and re-inflating that those comments describe is a separate concern from this rename.

A test should bind the adapter twice with different items. After each bind it should check that topicListAdapter holds exactly that item's topicList and that its footer layout holds exactly one view. That shows the clear-then-add order still keeps footers from piling up across binds.